Every caller of BaseFragment.newInstance has to cast the result back to the fragment class it just passed in, as in the WifiPhotoVideoTitleFragment and WifiPhotoVideoAdjFragment openers. The casts are noise, and a mismatch between the cast and the class argument only fails at runtime. The factory should return the requested type directly, so call sites drop the casts and the compiler checks the pairing.

Right now BaseFragment.newInstance takes the host and a Class and probably returns a plain BaseFragment. Callers like the static opener here and openAdjustFragment immediately cast it to WifiPhotoVideoTitleFragment or WifiPhotoVideoAdjFragment. Those casts exist only because the return type is erased to the base class. I want to make newInstance generic, something like <T extends BaseFragment> T newInstance(FragmentHost, Class<T>), so the type parameter comes from the class literal. Then the casts here simply go away. The surrounding logic, including the supportVideoTitle check, initRequest being called before the fragment loads, and setAlbumId and setAlbumRequest before addFragment, stays exactly as it is.

I prefer this over keeping the casts or adding per-class factory methods. One generic signature fixes every call site at once and still compiles with old casting callers, since a cast to the same type is harmless. The body still instantiates reflectively, so it may need an unchecked cast or clazz.cast internally. Other files calling newInstance should be cleaned up the same way, and any caller that passes a raw Class or assigns to a different subtype needs a look. A test should confirm that newInstance with a given subclass returns an instance of exactly that subclass, and that both openers here still hand the host a correctly configured fragment.